When no usable location is available, the location lookup always asks the network provider for updates, even when another provider was chosen. On GPS-only or passive-only devices no fix arrives. Repeated lookups also leave older listener registrations running.

Today the method picks a provider from the enabled providers, preferring network, then GPS, then passive. If it cannot read a location directly, the fallback branch calls requestLocationUpdates with the network provider hard-coded. It ignores the locationProvider it just selected. On a device where network location is off, that request never yields a fix, so mlocation stays null. The method also never unregisters locationListener, so each call can add a registration on top of earlier ones.

I want the fallback to request updates from locationProvider. I also want to call removeUpdates(locationListener) once the LocationManager is obtained, before choosing a provider, so each call starts clean. Keeping the static listener and clearing it is simpler than tracking registration state. LocationHelper has the same hard-coded network request, so it needs the same two fixes to stay consistent. A test should check that with only GPS enabled the fallback registers GPS, and that calling twice leaves one registration.